The foods-to-feed list still binds against the old FeedFood model and its getType()/getCount() getters. The feeding screen, view model and food module now all use FeedingFood, with Kotlin properties. This adapter should show the same food image, button colour and count from that model, so the feeding code works with one food type and builds again.

Right now FoodsToFeedAdapter.bind casts each FeedItem to FeedFood. It reads the type through getType() to choose the image and colour resources from FoodImageHelper, and shows getCount() in countTextView. Elsewhere FeedFood has given way to FeedingFood. The view model's feedAnimal now takes a List<FeedingFood>, the fragment builds FeedingFood(foodId, amount), and FeedingFoodsAdapter already reads data.type and data.count. So this adapter is the one place still tied to the old model. The smallest fix is to import FeedingFood, cast to it, and use its type and count properties. I considered retyping the adapter to List<FeedingFood> and dropping the cast, but the list is declared as FeedItem, and I don't know what else puts FeedItems into it, such as AdOffer, which is imported. So I keep the FeedItem signature and the cast.

The cast still fails on anything that isn't a FeedingFood, and the comment above it still names FeedFood, so that comment should be updated to match. Whether FeedingFood really implements FeedItem needs a look, because otherwise the cast can never succeed. A test should bind a FeedingFood and check that the image resource, button colour and count text come from its type and count.